The use case classes import `CoroutineDispatcher` under misleading or unclear aliases. `DispatcherProvider` suggests a provider abstraction that isn't there, and other files use `b_2` and `z_2`. Constructor signatures should name the real dispatcher type, so readers and DI wiring see exactly what gets injected.

In this file, `PmsSyncUseCase` imports `kotlinx.coroutines.CoroutineDispatcher` aliased as `DispatcherProvider` and types its `ioDispatcher` parameter with that alias. Anyone reading the signature would look for a provider interface. Really it is a plain dispatcher passed to `withContext`. Other use cases alias the same type as `b_2` or `z_2`, which tells the reader nothing. The fix is to drop the alias and import `CoroutineDispatcher` under its own name. I could introduce a real provider interface, but that changes behaviour and every call site. This way the runtime types and call sites stay the same, only the source names change.

The same cleanup applies across the other use cases. In one place the alias import is unused and can simply go. Some parameters have names like `dataSource` or `userRepository` even though they hold a dispatcher. Those names are odd, but renaming them is a separate job. No behaviour changes, so existing tests only need to compile and pass as they are.